When a score form is sent as a notification before any item is filled in, the notification shows red, as if the result were bad. An empty form should instead get a neutral grey notification, so staff do not read it as an alarming score.

In notificar2Score in WatFragment, the snack colour is chosen by comparing the field color against exact ARGB literals. 0xFF4CAF50 gives verde and 0xFFFF9800 gives naranja. Every other value falls through to rojo, including the grey 0xFFC0C0C0 default, as the comment says. So an untouched form looks identical to a genuinely bad score.

I could match on 0xFFC0C0C0 directly, but the comment notes that mostrarResultado sets its own red value that already is not matched, so colour literals are fragile. The empty state is better signalled by total, which is -1 for an empty form. I'll add a total == -1 check after the green and orange tests that picks R.color.gris, and update the comment to match. The other score fragments need the same treatment, each with its own empty marker: -99 in some, and id1 in Pecarn. Tests should check that an empty form gives gris, that a filled red score still gives rojo, and that green and orange are unchanged.